When the location fix arrives late, several list screens, including the worker-recruitment list, never switch to the located city. They stay on the old or empty choice. A late fix should still choose the city, here 成都, and show that city's workers.

The test in this class opens the worker list and waits until LocalData.area is "2368" and the shown workers match the server's list for 成都. That only works when the fix is already there at start-up. If CurrentLocation.provinceAndCity is empty and the fix comes later, the screen probably reads the location once during creation and never goes back to it. The city is then never chosen. The same pattern shows up in the home and team lists, the material screen and the call-record screens, so the fix likely belongs in the shared location handling rather than in each activity. That still needs a look.

The test should clear CurrentLocation.provinceAndCity so no city is remembered. It should then wrap the existing open() in TestBackend.slowFix(1000) so the fix arrives late. open() already checks both the area and the worker rows, so reusing it pins down the same end state that a prompt fix gives.